When a user accepts an invite in the second invite-creation step and leaves the screen before the request finishes, the subscription to the accept request stays alive. Its callbacks can then run against a fragment that is already gone. The request should be tied to the fragment's lifecycle, like other work the screen already cleans up.

In acceptInvite, MeetModel.postMeet(data).subscribe(...) is called and the Disposable it returns is thrown away. If the fragment is destroyed while the request is in flight, whichever callback matches the outcome still fires. They dismiss LoadingDialogManager for the activity, call setSubmitting(false), track with MeetTracker, and on error call ErrorHandlers with requireContext(). Once the fragment is detached, requireContext() throws, and touching the UI of a dead fragment leaks memory at best. The fragment already has a disposables container, probably a CompositeDisposable that is cleared in a teardown hook. I still need to confirm where it is cleared.

The smallest fix is to add this subscription to disposables, so it is disposed with everything else. The other option is checking isAdded inside each callback, but that repeats the check in both callbacks and still lets the request's result arrive after the screen is gone. Nothing else needs to change. A test should check that destroying the fragment mid-request runs neither callback, and that no tracking or error handling happens after teardown.